RelationActivity still hides the soft keyboard in onDestroy through the KeyboardUtils helper in com.social.chat.app.util. Other classes now go through the shared CallUtils helper. This screen should use the same helper, so the keyboard is still dismissed before the window is torn down, and one fewer utility has to be kept.

Right now onDestroy calls KeyboardUtils.hideSoftInput with the window's decor view and then calls super.onDestroy(). The comment there says the keyboard is hidden before the window is torn down in super.onDestroy(). Other classes, such as the notification adapter and the say-hi callback, already use app.call.util.CallUtils. This activity is probably one of the last callers of KeyboardUtils. I'm swapping in CallUtils.hideSoftInput with the same decor-view argument and replacing the import. I'm not writing an inline InputMethodManager call here, because keeping it in the shared helper keeps the behaviour in one place.

I need to check that CallUtils.hideSoftInput exists, takes a View, and works the same way, including when no view has focus. The call has to stay before super.onDestroy(). A test or manual check should confirm that the keyboard closes when the screen is destroyed while it is open, and that nothing crashes when it is already closed.